The reply object for request 2008 no longer has the descriptive field names that the city detail panel uses, such as cityName, iconPath, mode, remainingTime, unitsA or lostPoints. It now carries general-purpose names such as serverId, nickname, avatarUrl, level, vipFlag and experience. As a result, the panel and its confirm and recall dialogs and listeners do not build. The panel should read the same values through the current field names and behave exactly as before. Because the new names say nothing about what each field means here, the meaning of each field should be documented where the data is held.

The panel reads everything from the CityData held in slot 2008, and it does so in several places. The constructor sets the title from cityName. createActionView chooses which buttons to show from mode and enables recall from lockState. createLeftView and createRightView show the name, the icon from iconPath, remainingTime, count and description. onResume sets the rows for the two modes, picks one unit row, shows lost points and resets the buttons. update counts down either remainingTime or returnRemaining. The confirm and recall dialogs and the two listeners also read entryId, returning, garrison and cityName through panel.cityData.

The fields are probably now shared with a more general reply type, so the descriptive names no longer resolve. I could add descriptive aliases or accessors to the data class, but a second set of names for the same storage can drift out of step with the real fields. I prefer to read the existing fields directly and to record the mapping in the doc comment on the cityData initializer. The mapping is entryId to serverId, iconPath to nickname, cityName to avatarUrl, count to level, mode to vipFlag, lockState to onlineFlag, remainingTime to experience, statusFlag to rankFlag, status to guildFlag, lostPoints and lostPointsFlag to gold and tutorialFlag, description to guildName, garrison to mailFlag, and unitsA, unitsB and unitsC to cityX, cityY and score. The returning fields map as returning to hasExtra, returningCount to extraLevel and returnRemaining to extraEndTime.

The risk is a swapped field, so I have to check each condition exactly. The unit rows are checked in the order A, C, B, which becomes cityX, then score, then cityY. Only the first positive one shows. B and C must not be mixed up, because C maps to score and B maps to cityY. Every unit row takes its colour from guildFlag == 1. Lost points are still compared against 0L and printed with Long.toString, so gold has to stay a long. The highlight range for the timed countdown stays at experience < 1860000L and >= 0L. In update, the timed branch still subtracts only when the value is positive. It sends the request with serverId and pageIndex only when the value reaches zero while timeText is shown. The returning branch still subtracts without checking first, clamps to zero, clears hasExtra and resets countText to level.

The panel does not own all the readers, so the other call sites need the same treatment. ActionConfirmDialog builds its ConfirmRequest from serverId, hasExtra and mailFlag. SecondActionDialog sends serverId for the recall. Both listeners format their messages with avatarUrl. The request fields on ConfirmRequest keep their own names, such as entryId, returning and garrison. Only the source side changes. Other readers of slot 2008 elsewhere in the project probably need the same change, and I still need to search for them.

The behaviour is meant to be identical, so the comments in the method bodies can keep using the descriptive names. The doc comment turns those names into the real fields.

A test should pin down each mapping through behaviour. With vipFlag 1, initiate is hidden and the time row is shown. With vipFlag 0, recall is hidden. Recall is disabled whenever onlineFlag is non-zero. The title and the name text come from avatarUrl. With both cityX and score positive, only the A row appears. With only cityY positive, the B row appears. Positive gold shows the lost-points row, which takes the plain colour when tutorialFlag is 1. A returning countdown starting at 2500 ticks down to 1500, then 500, then 0, and then shows level. The confirm request should carry serverId, hasExtra and mailFlag.